The view-binding classes for the availability search filter and the calendar selector fragments are hard to read and review. Many bindings call helpers with one-letter names such as `Utils.c`, `Utils.a` and `Utils.b`. The same files also call `Utils.findRequiredView` by its full name, so the naming is inconsistent and a reader cannot tell what each call checks. I want every binding to call these helpers by descriptive names, with no change in behaviour. Missing-view and wrong-type failures should still report the same field names, and every listener should stay wired as it is.

In `AvailabilitySearchFilterFragment_ViewBinding`, the constructor mixes two styles. The `doneButton` and `availabilitySwitch` bindings first call `Utils.findRequiredView`, which takes a source, an id and a description. They then pass that view to `Utils.a` with a class to get the typed field. The other fields call `Utils.c` directly on the source with a class: `stackView`, `sortingView`, `scrollView`, `distanceSlider`, `distanceLabel`, `filterButtonArea` and `toolbar`. The calendar binding classes use a third helper, `Utils.b`, in the same places where this file uses `findRequiredView`.

From the call shapes, I read `c` as "find a required view and cast it to this type" and `a` as "cast an already-found view". `b` has the same arguments as `findRequiredView` and is used for the same job. That is the whole problem: the names say nothing, so a reviewer has to infer from the arguments whether a call can fail on a missing view or on a type mismatch.

The fix is to call the descriptive forms everywhere: `findRequiredViewAsType` in place of `c`, `castView` in place of `a`, and `findRequiredView` in place of `b`. Every call keeps its arguments exactly, including the description strings such as "field 'doneButton' and method 'save'". I could instead keep the short names and add comments explaining each one, but that leaves two vocabularies for the same operations. The file already uses `findRequiredView` by name, so moving the rest to matching names is the smaller and more consistent step.

Nothing else in these constructors should change. The `doneButton` click handler is still a `DebouncingOnClickListener` that calls `save`. The `availabilitySwitch` view is still cast to `CompoundButton` to get an `OnCheckedChangeListener` that calls `toggleAvailableOnly`. The `doneButtonView` and `availabilitySwitchView` fields are still assigned from the found view. The same edits apply to `CalendarTimeSelectorFragment_ViewBinding`, `CalendarDayTimeSelectorFragment_ViewBinding`, `CalendarDaySelectorFragment_ViewBinding` and `AvailabilityFilterSectionOptionCell_ViewBinding`. Other bindings probably use the one-letter helpers too, so I'll search for them. I also need to confirm the descriptive methods behave the same as the letters they replace before relying on them. After that, I'll check whether anything still calls `a`, `b` or `c`.

A test should bind each affected class against a complete layout and confirm every field is non-null and has the expected type. It should also confirm the listeners still fire: tapping done calls `save` once under a quick double tap, and toggling the switch calls `toggleAvailableOnly`. A layout missing a required id should still fail during binding, with a message naming that field.